The bridge classes that sit on top of BridgeBase, MaioBridge among them, use parameter and local names that say nothing about what they hold: str, hashMap, maioAdsListenerInterface. Readers have to trace each use to learn whether a string is a bridge name, a class name to resolve, or an encoded input to decode. I want these names to describe their role: the bridge name in constructors, the class name in resolveClass, the encoded input to decode, the listener being forwarded, and the handler map being built. Behaviour must not change in any way. This is a readability pass so later work on these bridges is less error-prone.

MaioBridge today takes a String str in its constructor and passes it to super. resolveClass(String str) switches on str.hashCode() and then compares str against decoded strings to choose a target index. createHandlers builds a Map called hashMap, registers one Handler that casts its first argument to MaioAdsListenerInterface and calls forwardListener, and returns the map. forwardListener and setListener both name their argument maioAdsListenerInterface, and setListener hands it to MaioAds.setMaioAdsListener. decode(String str, int offset) turns str into a char array when it isn't null and feeds it to CipherState.prepare under CipherState.lock.

There is no bug here. The problem is that the same name, str, means three different things in one class: a bridge name, a class name to look up, and an encoded input. hashMap describes the type, not what the map holds. The listener name just repeats its type. None of that helps someone reading the switch in resolveClass or the handler setup.

I'll choose names by role. The constructor argument becomes name, since it only goes to BridgeBase's constructor. The resolveClass argument becomes className, because it's compared against resolved class identifiers. The decode input becomes encoded, which sets it apart from the result local that already exists. The listener argument in both forwardListener and setListener becomes listener, and the handler map becomes handlers. I'm not touching counter, seed, key, target, or the odd arithmetic that feeds decode's offset. Those names are unclear, but giving them meaning would mean understanding their logic, and that goes beyond a pure rename. I'm also leaving the encoded string literals alone. All the renames are local or parameter names, so nothing outside the class is affected. Overriding methods keep their signatures because Java doesn't bind parameter names to the override.

The same patterns show up in sibling bridges, and I want the naming to match so readers see one convention. DecodingBridge has the same constructor, resolveClass, createHandlers and decode shape, and gets name, className, handlers and encoded. PresageAdapter's createHandlers builds its map as hashMap, puts several handlers in it, and returns it from both branches of a switch. Every reference there needs renaming, including both returns, or it won't compile. AmazonBidAdapter's createFetchManagerMap takes a HashMap of DTBFetchManager as hashMap, and I'll call it managers.

The edge cases are mechanical. Every use inside a method has to be renamed together. The null check in decode, encoded != null ? encoded.toCharArray() : null, has to keep the same form so a null input still gives a null array. In resolveClass, each case branch compares the argument, and a missed one would either fail to compile or, worse, bind to a field. No field in MaioBridge is named className, listener, name, encoded or handlers, so shadowing isn't a risk. The anonymous Handler's own parameters, list and callContext, are unaffected.

As for tests, behaviour should be exactly the same. Any existing test of resolveClass should give the same target for each input. Any test of createHandlers should find the same single key mapped to a handler that forwards its first argument to MaioAds.setMaioAdsListener. A clean compile of all four classes is the main check, since a partial rename fails loudly. It's also worth confirming the side effects on seed and counter run in the same order as before, though the rename doesn't touch those statements.